On a post's detail page, several things go wrong. Tapping the comment button, follow or anything else before the post has loaded acts on a post that isn't there. A reply hint shows the commenter's nickname still URL-encoded. When loading the comment list fails, the refresh and load-more spinners keep spinning, and the failed page is skipped on the next load-more. Taps should wait for the post, names should read normally, and failed pages should be retried.

Today `onClick` switches on the view id and reads `detail` straight away. `detail` is only set once the post has loaded, so a tap that comes earlier, or after a failed load, dereferences null. I'll return early when `detail` is null. Every case in that switch acts on the loaded post, so one guard at the top covers all of them, which beats checking inside each case. While I'm there, the comment hint will take the name from `tvName`'s text rather than `detail.getNickname()`. The reply hint in the item-click handler currently uses the raw nickname. I'll run it through `URLDecoder.decode` with UTF-8 and catch `UnsupportedEncodingException`. I'm assuming nicknames come back URL-encoded. `tvName` probably already holds the decoded form, but I still need to check that.

In the comment-list request, `onFailure` only closes the loading dialog, logs and toasts, and the non-success branch only toasts, so neither `finishRefresh` nor `finishLoadMore` is ever called. Both paths need to call them. The load-more path has also already advanced `p`, so a failure would skip that page next time. I'll step `p` back only when it's above 1, because page 1 is the refresh case and must not go to zero. The catch block still needs a look. A test should load a later page that the backend refuses, then check that the next load-more asks for the same page again, the spinners stop, and taps before the post loads do nothing.